The member-center health check misbehaves around the Spring lifecycle. When the context-refreshed event fires, the monitoring loop runs right on the thread that publishes the event. Because the loop never returns, startup can hang there. The loop can also end up running twice, since its "already started" check is not guarded. When the application shuts down, the monitor keeps going, because an interrupt is only logged. I want context refresh to return normally, exactly one monitor loop running at a time, and the monitor to stop cleanly when the context closes.

Today `momitor` carries `@EventListener(ContextRefreshedEvent.class)` directly. Spring therefore calls it synchronously on the thread that publishes the refresh event, and the `while (true)` loop with its 30-second `Thread.sleep(interval)` never gives that thread back. The comment says `momitor` is also reached from the executor, probably submitted in `afterPropertiesSet`. So two threads can read `startFlag` at about the same moment, both see it unset, and both start a loop. Separately, the `InterruptedException` handler only logs, so the loop cannot be stopped. Nothing shuts `executorService` down when the bean is destroyed either.

My fix is to make the event handler a small `onContextRefreshed` method that only submits `momitor` to `executorService`. The long-running work then always lives on the executor. I considered dropping the listener altogether, since the executor already starts the loop. I keep it because the flag turns it into a harmless second attempt, and it still starts the loop if the executor path has not. The check-and-set of `startFlag` goes into a block synchronized on the class object, so exactly one caller wins. I implement `DisposableBean` and make `destroy` call `shutdownNow()`, which interrupts the worker. For that to matter, the interrupt branch must restore the interrupt status, clear `startFlag` under the same lock, and return. The loop then really ends, and a later start is not blocked by a stale flag.

There are edge cases. The listener may fire more than once, for example when child contexts refresh. Each extra submission should just return early, which the flag handles. An interrupt that arrives during the check rather than the sleep is not caught by this branch. It is caught only where `sleep` throws, and that is acceptable given the interval. Tests should pin down three things. Context refresh must complete without blocking. Only one monitoring loop may run after both triggers fire. Closing the context must stop the worker thread and reset the flag.